The small MainActivity callback classes have constructor parameters named `mainActivity` and `i`. In the exit-dialog reset branch, a local copy of the activity adds noise. These names say nothing about meaning, so the code is harder to read and review. Give the parameters meaningful names and simplify the reset branch without changing behavior.

MainActivityAction is a Function0<Unit>. It stores a `kind` int and the owning MainActivity, then switches on `kind`. One branch calls `finishAndRemoveTask()`. The default branch clears `isShowingExitDialog` and `isLoadingExitAd`. The constructor takes `(MainActivity mainActivity, int i)`. The default branch copies `this.activity` into a local `mainActivity` before writing the two flags. Neither choice carries meaning. I'll rename the parameters to `activity` and `kind` so they match the fields they fill. I'll write the flags through `this.activity` directly. The same renaming fits MainActivityRunnable and MainActivityFunction, whose constructors share the pattern. In MainActivityFunction I'll also rename `invoke`'s `obj` to `argument`.

Parameter order and types stay the same, so every caller that constructs these classes with `new` still compiles unchanged. Renaming parameters to match the fields makes the `this.` qualifier necessary, and it is already there. Nothing about behavior changes: the same flags get set to false and the same Unit is returned. A test only needs to confirm that each `kind` still triggers its branch, for example that the default kind leaves both exit flags false.